The share code in DCShareService is hard to read in a few places. The lambda passed to hookMap uses the parameter names map and i, which say nothing about what they hold, though one of them is the object that receives the share result. A local list of service providers carries the m prefix that is used for fields, so it reads like a field. The plugin error code goes through a cast that adds nothing. I want these places tidied so the code reads clearly, with no change to how sharing, toasts or result delivery behave.

Inside the share flow, the hookMap lambda gets two arguments. The first is unused in the parts I care about. The second is what the onCancel logic calls onSuccess or onError on. It passes "0" when an item was clicked and nothing came back, the stored mShareSuccessType on success, the stored mThrowable on failure, and SHARE_THIRD_CANCEL otherwise. Calling that object i hides its role, and calling the first map suggests a type it probably isn't. I'll rename them value and awaiter and update every call site in the cancel branch. That means the four onSuccess/onError calls, all inside the same lambda. Nothing outside the lambda can see these names, so the rename is local.

In the error handling, sharePluginCode is built by checking getPluginCode() for null, using 0 in that case, and otherwise casting the result to int. getPluginCode probably returns a boxed Integer. The conditional already has an int branch, so the result is unboxed to int anyway and the explicit cast is redundant. Dropping it keeps the same value, and the null guard stays. The code 812006 still maps to the not-installed toast, and 812001 or 907003 still maps to the next toast, matching on either code as before. I'm leaving the double call to getPluginCode as it is. Pulling it into a local would be a separate change. It is harmless, assuming the getter has no side effects, which I should probably confirm.

In the provider lookup, mProviders is a method local. The m prefix is used for fields elsewhere in this class, such as mShareSuccessType, mThrowable and mAndroidService, so the local reads as if it were state. I'll rename it providers. The null-or-empty early return, clear, and addAll order all stay the same, and so does the later expansion of weixin and qq into extra entries.

No behaviour should change, so nothing new needs testing. Any existing tests around share results and the plugin-code toasts should pass untouched. A useful check is a ShareEx with a null plugin code, which still has to fall through to shareCode.